The binding for the cart "postpone all" row can only be built through its constructor. Each caller has to find the container, the checkbox, the label next to the checkbox and the narrow button by id and pass them in. The checkbox's label is also dropped rather than kept, so code cannot reach the text beside the checkbox. The field names checkBox and button do not match the view ids checkbox and delete_button. I want the binding to be creatable from an already-inflated item view, with all four children, including the label, exposed under names that match their ids.

CartPostponeAllBinding's constructor takes the root CartPostponeAllItemView, a FrameLayout container, a CheckBoxItemView, a DmTextView and a ButtonNarrowItemView. It stores every argument except the DmTextView. So the label is accepted and then thrown away, and there is no static factory. The item view probably inflates its layout into itself, the same way BasketGiftBinding's new inflate puts basket_gift into the parent. Given that, the natural entry point is a bind(View) that casts the root to CartPostponeAllItemView and looks up R.id.container, R.id.checkbox, R.id.checkbox_text and R.id.delete_button.

I'm adding bind rather than inflate because this view's layout is presumably already inflated by the time a binding is needed. Taking the root as a View and casting keeps the usual binding shape. A wrong root will fail with a ClassCastException, which is acceptable. findViewById returns null for a missing id even though the fields are annotated @NonNull, so the layout ids need checking against the layout file. The R import comes from the zoo module, and that also needs confirming.

I'm renaming the fields to checkbox, checkboxText and deleteButton to mirror the ids. That breaks every reader of checkBox and button, so callers elsewhere have to be updated. I'm leaving the constructor's parameter list as it is. A test should inflate the layout into a CartPostponeAllItemView, call bind, and assert that all four fields are non-null and are the expected views.